The currency loading step no longer builds against the current shapes of the shared helpers. It reaches the database provider and the price helper's currency list in ways they no longer offer. The step should compile again and behave exactly as it does now: it should read, check and save currencies per user and then hand the list to PriceHelper.

Today CurrenciesStep reaches the database through DatabaseProvider.getInstance() in getFromDb, hasDbData and updateCachedInDb. In processValue it assigns PriceHelper.currency directly. The provider now exposes its singleton as an instance property, and PriceHelper probably now takes the list through a setCurrency call instead of a settable property. So the step has to follow those surfaces. The sibling steps have the same problem: AccountsStep and ConnectedAppsStep also use DatabaseProvider.instance, Cache is reached through Cache.INSTANCE, ConnectedApp's flag becomes isActive(), and the project admin flag is written through isProjectAdmin.

I only change how these members are reached. Adding a compatibility getInstance() on the provider would leave two ways to reach one object. The rest stays as it is: the userName ?: "" fallback, the ?: emptyArray() for a missing saved list, and processValue posting no event, unlike AccountsStep and ConnectedAppsStep. Other callers of getInstance() or of PriceHelper.currency probably need the same change and still need a look. A test should check three things: getFromDb yields an empty array when nothing is saved, hasDbData reflects saved currencies, and processValue leaves PriceHelper holding exactly the given array.